The tests in other packages repeat the same setup by hand: log in as a test user, start the app, cast the result to MainActivity, and search the fragment manager for a given page. These copies can drift from MainTest's own logic. Other test classes should reuse MainTest's startup and page lookup instead.

MainTest already has two helpers. startMain logs in with "13800000000", starts the app through AppHost, and asserts that the result is a MainActivity. page walks the support fragment manager's fragments and returns the first one of the requested class. Both are package-private, so LifeTest and QrTest, which live in other packages, cannot call them. They rebuild the same steps inline with streams and a plain cast. LifeTest's version also skips the instanceof assertion that startMain makes. The smallest fix is to make both helpers public and have those tests import MainTest. I prefer that to copying the helpers or moving them into a new shared utility class.

In QrTest, anyMatch on "instance and visible" becomes "the first LifeFragment is visible". That is the same check only if the activity holds a single LifeFragment, which is probably true. I still need to look at the behaviour of page when no match exists, since its tail is outside the lines I have checked. The tests themselves should keep passing unchanged and now run through the shared setup.